The bill and purchase-history screens (wallet bills, recharge bills, purchased global flow) size their pages with the network retry limit. They send it as the "each" page-size parameter and use it to work out the total page count and the current page index. Page size should be set on its own, so that changing the retry policy no longer changes how lists paginate.

Right now WalletBill sends AppConfig.maxRetryCount as the "each" parameter to the recharge list endpoint. It also divides rstpackage.getNum() by the same value to get toalSize, which controls headerEnabled. On failure it recomputes pageindex from billList.size() divided by it. GlobalFlowBuyed uses it in the same three ways, and RechargeBill in the first two. The number happens to work as a page size, but its meaning is retry attempts. Anyone tuning retries would quietly change how many rows each request asks for and break the page math. I want a dedicated AppConfig.pageSize and will use it in all of these places. Config is the better home than a local constant in each activity, because the three screens must agree with each other.

The request size and the two ceiling divisions must use the same value. If they differ, pageindex and toalSize drift away from what the server actually returned. That is why every place in each activity switches at once, and why the other screens using this pattern probably need a check too. Tests should pin down a few cases. "each" should equal pageSize. With getNum() an exact multiple of pageSize, headerEnabled should turn on exactly on the last page. With a partial last page, ceiling rounding should still count it as a page. After a failed load, pageindex should match the list size divided by pageSize, rounded up.